The model methods in the account screens have unclear names with a trailing "2", such as modifyPwd2, bindEmail2, replacePhone2 and checkOldPhoneSms2. They don't say what each call does, which makes the account flows hard to follow. Each method should be named for the action it performs.

Today ChangePwdModel exposes modifyPwd2(newPwd), which builds a RequestBean from the application and a params map. The same "2" suffix appears in the other account models: bindEmail2, sendValidateCodeToBoundPhone2, checkOldPhoneSms2, sendNewPhoneSms2, replacePhone2 and checkValidateCodeAndPwd2. It is unclear what the suffix means. Because these names are declared in the contract interfaces, I'll define each contract (ChangePwdContract, BindEmailContract, ModifyPhoneContract, BindNewPhoneContract, and so on) with action names. Then every model renames its @Override methods to match, here changePassword.

This is a pure rename, so the request bodies and parameters stay as they are. The onDestroy comment in ChangePwdModel mentions the old method name, so I'll update it too. Every presenter that calls these methods probably needs updating as well, and I'll check each caller. The compiler is the main check, since @Override fails on any mismatch. A small test could confirm that changePassword still sends the same request as before.